The ad adapters pull their debug logger from several packages (logging, revenue, utils), all under the name AdLogUtil. This TradPlus cache holder still uses the logging package's one. Debug logging should go through a single shared logger, so output is uniform and the other logger packages can be retired.

Right now the TradPlus cache holder imports AdLogUtil from the logging package. Its private log helper sends TAG plus the message to AdLogUtil.LogDByDebug. The other adapters that change with it import their own AdLogUtil from revenue or utils. Every one of them is being moved to ads.revenue.LogUtil, and that class exposes the same static LogDByDebug. So all I have to change here is the import and the single call site. The log helper's signature and the TAG prefix stay exactly as they are. I'm not wrapping or aliasing the old class; that would keep the split alive.

The reward adapter now refers to this class by name as TradplusAdCacheHolder and builds it with the (String, TPReward) constructor. I still need to check that constructor exists here, since only the TPInterstitial one appears in this part of the file. I also need to check that no other code depends on logging.AdLogUtil. Nothing changes in behaviour, so a clean compile, plus a debug run where the cache-holder messages still show up, covers it.